The SHA-512 helper in the activation-code pre-processor is named `encryptThisString`, which wrongly suggests reversible encryption. Hashing is not encryption. The name should state what the helper returns, so readers and callers of this public static method are not misled, and its behaviour should stay exactly the same.

Today `encryptThisString` takes the activation code, computes its SHA-512 digest and returns lowercase hex, which is always 128 characters. The input is encoded with the platform default charset. `getBase64FromHEX` then turns that hex into the 88-character Base64 form stored in the map. Nothing is encrypted, so the name misleads. I'll rename it to `sha512Hex`, which names both the algorithm and the output format. That format matters because `getBase64FromHEX` depends on receiving valid hex. I won't add a deprecated alias: the change is purely cosmetic, in line with the variable renames happening elsewhere in this cleanup.

The call site in the pre-processor and the Javadoc on `getBase64FromHEX` that refers to the old name both need updating. Because the method is public static, other callers in the project may use it, and that still needs a check. A test should confirm that the digest of a known input matches the expected 128-character hex value, so the rename is shown not to change behaviour.